The database helper class is hard to read. Almost every query passes a cast null as its argument list, which looks odd and clutters each call. In two reader methods the list variable is named after something else: the stock reader builds a list called "contacts", and the FAQ reader builds one called "menuItems". Those names suggest copy-paste mistakes and mislead anyone reading or changing the code. I want these methods to read clearly and name things for what they hold. Every query, result and return value must stay exactly the same.

Nearly every reader method in DatabaseManager follows the same pattern. It builds a SQL string, calls database.rawQuery(q, (String[]) null), walks the cursor from moveToFirst until isAfterLast, builds a data object from column lookups, closes the cursor and returns the list. This holds for operators, ussd, contacts, stocks, menu, FAQ, tarifs, categories, services, sms, daqiqa, network and the database version. The explicit (String[]) cast on null does nothing visible. None of these queries uses placeholders, so the selection arguments are always null.

The readability cost is small in each method but repeats everywhere, so I want to drop the cast and pass a plain null. Before I do, I need to confirm that rawQuery with two arguments is unambiguous for the compile SDK in use. I know of a variant that adds a third cancellation argument, and that one does not clash. If the SDK in use also declares another two-argument overload whose second parameter is a different reference type, a bare null would fail to compile, and the cast would have to stay. If the build passes, the calls resolve to the same method as before.

The second issue is naming. getStocksByOperator fills a List<StockData> called contacts, and getFaqByOperator fills a List<FaqData> called menuItems. Both were probably copied from a neighbouring method and never renamed. I'll rename them to stocks and faqs, matching the other methods, which already name the list after its element type: tarifs, services, networks and so on. This only touches local variables. The declaration, the add call inside the loop and the return statement have to change together in each method, or the method won't compile.

I'm deliberately leaving the queries themselves alone. It's tempting to switch them to parameterized selection arguments now that the second rawQuery argument is in front of me. That would change how values reach SQLite, though, and getStocksByOperator compares operator against a quoted literal, unlike the others. Changing that could change which rows match if the column's storage type differs. The comments about argument order for the StockData and network constructors also stay as they are, because I'm not touching the constructor calls. A cleanup should be behaviour-neutral, so the SQL strings, column lookups and constructor argument orders all remain untouched.

The same tidy-up applies elsewhere in the project. The two token-retry FAQ callbacks hold the bearer token in a local variable that is used once, so I'll read it from AppPreferences at the call site. CheckDbService.dispatchChange takes a parameter called name that is actually the table name being switched on. I'll call it tableName and update its println and the null-switch comment to match. TarifData's constructor takes description_ru and description_kr, which I'll rename to descriptionRu and descriptionKr to match the fields, dropping the comment line that only existed to explain the mismatch. Any other call sites still need a look, but renaming parameters and locals doesn't affect callers.

Since nothing should change at runtime, the tests should pin down unchanged output. With a seeded database, getStocksByOperator and getFaqByOperator should return the same rows, in the same order, with the same field values as before. This includes the Kr-before-Ru order for stock names and descriptions. An operator with no FAQ rows should still return an empty list. One or two of the null-argument readers, such as getDatabaseVersion and getTarifsByCategory, should still return the seeded data. Beyond that, a clean compile is the main check, since it settles the overload question.